The game's exit path has no test coverage today. When the player presses Back, the game should ask "你想退出游戏?" in a dialog titled "提示". Pressing Back again must not dismiss that dialog. Confirming should lead to the SDK's own exit confirmation, and only confirming that one as well should close the game. Cancelling at either step should leave the game running, and the flow should work again if the player retries. This is the user-facing way out of the game and a quiet regression here would be easy to miss, so these behaviours need to be locked in by tests.

The existing tests build GameMain with Robolectric and check what it forwards to the SDK, for example the onPause and onResume entries that `sdkLog()` collects. The exit flow is not exercised at all. As I understand GameMain, a Back key press calls the static `GameMain.exitGame()`, which shows a local AlertDialog. Its positive button hands off to a second confirmation that the SDK side raises, and only that second positive button finishes the activity. I should re-read that code while writing the tests so the assertions match its actual behaviour and not my memory of it.

The first test sends the key through `dispatchKeyEvent`, first ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, and does not call `exitGame()` directly. That way the key wiring is covered too. I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and check the exact title "提示" and message "你想退出游戏?" through the shadow. Then I call `onBackPressed()` on the dialog and assert it is still showing, which pins down that it is not cancelable. After that I confirm it, confirm the next latest dialog, and assert `isFinishing()`. I do not assert the second dialog's text, because that belongs to the SDK and may change.

The second test covers cancelling. Here it is fine to call `exitGame()` directly, since the key path is already covered. A negative click on the first dialog must dismiss it and must not finish the game. I then call `exitGame()` again, which also checks that the flow can be re-entered after a cancel. I confirm the first dialog and press negative on the SDK dialog, then assert that it is dismissed and that the game is still not finishing.

Button clicks on an AlertDialog go through posted messages, so checking state straight after `performClick()` could race the dismissal and the follow-up dialog. I will add a small private helper that fetches the button, clicks it, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Both tests then read cleanly. The file needs new imports: `assertFalse`, `Shadows.shadowOf`, AlertDialog, DialogInterface, Looper, KeyEvent and ShadowAlertDialog. No production code needs to change.